The fare check search calls a hard-coded fare site address. It also builds its HTTP client through unclear single-letter types and methods rather than the normal OkHttp and Retrofit API. We want the fare base URL to be a setting that a run can point at another server, and we want this code to use the standard client-building calls so it is readable and matches the rest of the networking code.

Right now the click listener creates an HTTP client through the unclear e.F types and a builder made from e.F.a_2, and sets body-level logging with e.b.a_2 calls. It registers a scalars converter by constructing it directly and fixes the base URL to the erail address in the listener itself. So the fare endpoint cannot be redirected, for example at a test server, without editing this class. BaseActivity is gaining public static base-URL fields, including fareBaseUrl, and the other Retrofit builders are moving to them too. The consistent fix here is to read BaseActivity.fareBaseUrl rather than add a local constant.

I'll write it with the fully qualified okhttp3 names. I'll call newBuilder on an OkHttpClient, use HttpLoggingInterceptor with setLevel(Level.BODY) and addInterceptor, then build(). ScalarsConverterFactory.create() replaces the constructor call. Because the field is mutable, whatever value it holds when the listener runs is the one used, and it must still end with a slash for Retrofit. A test should set fareBaseUrl to a mock server and check that the fare request goes there.